The cart has only one Robolectric test, and it is still a debugging scaffold. It prints texts and destinations instead of asserting anything, and it repeats the setup inline. Jobs 13 and 14 need real coverage: paying for a cart should charge the order on the backend and return home, and the dialogs that adjust the order should leave the order correct. These tests share one process, so cart contents and the selected payment method from one test must not leak into the next. A broken cart test then points to a real cart defect, not to leftover state.

Today the test builds the cart by hand. It gets the order repository with `orderRepository`, calls `addOrderItem` with a price of 450 for a quantity of 1, puts an `OrderType.Order` into a Bundle, opens `R.id.cart`, and then always clicks the positive button of `CartCouponAlertDialogFragment`. Every further cart test would copy that block. The app's order repository is a single instance for the whole process, and Robolectric runs all the tests in that one process. The editable order info and the selected payment method id can therefore carry over from an earlier test. I want a helper that clears both from `setUp`. It will clear `EditableOrderInfo`'s EMPTY instance and set `SelectablePaymentMethodId`'s EMPTY to -1, which I take to mean "none selected". I will confirm those are the objects the repository actually keeps.

`openCart` will fill the cart the way the menu detail screen does, through `addOrderItem`. Driving the menu UI would be slower and would test screens these jobs are not about. Each item is given as id, quantity, unit price and option ids. The helper passes quantity times unit price as the total, because `addOrderItem` takes a total. Callers must pass Long literals, or the casts fail. I will click away the coupon alert only if the current destination really is `cartCouponAlert`, since it may not always open. A second helper, `row`, will return the first list row bound to a given binding type. It only sees attached children, so the tall `w360dp-h1600dp` qualifier matters. When no row matches, it fails with the visible texts, which makes the failure easy to read. A third helper, `backendCart`, will fetch `/v1/orders/{orderId}` so that tests can check the backend's copy of the order and not only what the screen shows.

The dialog tests will probably expose app bugs. The pickup, remove-menu and error dialogs pop the back stack or dismiss without handing a result back to the cart. The quantity stepper shows the price where the quantity belongs. Those need fixing alongside. The tests should pin down the ¥900 total for two items at 450, a completed check-out landing on home, and the backend order matching each dialog's effect.